The type used for ASN.1 object identifiers is called `PdfName`. That wrongly suggests a PDF name object, when it actually holds dotted algorithm and OID identifiers. The type should carry a name that reflects this role across the codebase, so that readers do not confuse the two concepts. Behaviour should not change.

In this writer, `createStream`, `buildStream` and `selectVersion` each take a `PdfName` argument. Elsewhere the same type serves as an OID. `SignedDataBuilder` builds one from a digest algorithm string, `DigestRegistry` maps names to it, and `TypedValue` keeps it as the type of a sequence. `AsnSet` checks elements against it, and `getIdentifier()` is read off it when general names are decoded. So the name misdescribes what the type is, and `selectVersion(PdfName algorithm)` makes that obvious. I am renaming the type throughout to `AlgorithmId`, matching the existing `AlgorithmId2`, rather than wrapping it or adding an alias. Keeping two names would leave the confusion in place.

In this file only the three parameter types change. The parameter names such as `pdfName` and `pdfname` stay for now, and the method bodies are untouched. Every caller and every other reference to the type has to change in step, including casts, `instanceof` checks and the static `fromObject`. A test should confirm that the project still compiles and that signing and OID decoding produce identical output.